The Navigator method that GameCanvas calls after its shutdown delay is named startSession, but it runs once the app is being torn down. The name misleads readers. It should describe what the method actually does, and the unclear local in openUrl should get a clearer name too.

Today startSession is synchronized. Its comment says it does its work at most once, only after begin has set started, and that later calls do nothing once exiting is true. Its caller is GameCanvas.run, which sleeps two seconds, calls destroyApp(false), and then calls Navigator.startSession. So the name is backwards: the method ends the session. I am renaming it to endSession and keeping the body and the started/exiting guard exactly as they are. I am not adding a second method or an alias, because a new name next to the old one would keep the confusion alive. Every caller has to move with the rename. That means GameCanvas.run and its doc comment, and I still need to search for any other references.

In openUrl, the local r holds the result of platformRequest. That result says whether the midlet must exit before the request is handled, so I am renaming it mustExit. The behaviour stays the same. notifyDestroyed still fires when mustExit or isSonyEricsson is true, and the method still returns true whenever the call does not throw. A test should check that endSession's guard still runs only once and that openUrl's destroy condition is unchanged.